When the driver app wakes up and recovers its connection, the fallback server urls from the remote config are never stored, so the recovery does not dial them. The fetched urls should be kept and used for dialing, still within the five-second cutoff.

Right now the recovery chain maps the remote config through ConfigMapper(fallbackUrlRepository, 1) and then filters with StreamFunctions(2). ConfigMapper kind 1 probably returns a Maybe. If so, map only wraps that Maybe inside another one, and the inner work never runs. StreamFunctions(2) in filter position acts only as a predicate, so nothing ever stores the urls. I will switch to flatMap with a cast to Function<Any, Maybe<Any>>, so the inner Maybe is subscribed to and sits under the Maybe.timer cutoff and subscribeOn(recoveryComponent.getScheduler()). StreamFunctions(2) then becomes a doOnSuccess side effect that stores the value.

Storing is not enough on its own. StringArrayStore.put also has to push the array into ServicesConfig's serviceNames, because that is where the recovery takes its urls. An empty inner Maybe or a timeout should skip the store and leave the earlier urls in place. A test should pin down that a successful config fetch ends with the same array in StringArrayStore and ServicesConfig, and that a timeout stores nothing.